After an LDO is saved or deleted, the goals/priorities, LDO actions and hearings tables in the form still list rows from the previously selected LDO. The same happens with goals/priorities after an LDO action is saved or deleted. These dependent tables should be cleared so the screen does not show stale, unrelated data.

In FrmLDOPrincipal, the method that runs after an LDO operation either repopulates the LDO table via populaTblLDO or removes the selected object. It then clears the selection, empties the ID field and disables the action controls. The tables that depend on the selected LDO are never touched, though: meta/prioridade, ação LDO and audiência. They keep showing the old LDO's children even though nothing is selected any more. The action-level method has the same gap. It refreshes or removes from JtblAcaoLDO and clears the selection, but it leaves the meta/prioridade rows in place.

The fix is to call the form's removeAllObjTable* helpers for those tables in each method, just before the selection is cleared. I could repopulate them instead, but with no parent selected there is nothing sensible to load, so clearing them fits better. In the action-level method only the goals table hangs off the action, so the other two tables stay as they are. I still need to confirm that those three helpers exist and handle tables that are already empty. A test should check that after an LDO save or delete all three dependent tables are empty. It should also check that after an action save or delete the goals table is empty while the audiência table keeps its rows.